The treatment-fetching block still calls `manager.networking.request(...)` and `manager.key`, but the treatment manager's client is `api` and its token is `authToken`, and both are private. The block should fetch and decode treatments through the manager's real client and token, behaving as before.

Today `FetchTreatmentsBlock.run` sends `ApiRequest.GetTreatments` with a null body through `manager.networking.request` and `manager.key`. It then decodes the raw string with `FetchTreatmentsRequest` inside `withContext(manager.networking.dispatcher)`. The manager, probably `TreatmentManager`, does not offer those names. What it has is `api: ApiClient` and the `authToken` getter backed by `auth.storedToken`, and both are private. I am switching the block to `manager.api.requestAsString(ApiRequest.GetTreatments, null, manager.authToken)` and to decoding on `manager.api.dispatcher`. I am also widening `api` and `authToken` to internal, so the block can reach them without exposing them publicly.

I keep the split the comments describe. The request runs in the caller's context, and only parsing moves to the dispatcher. That matches the former inline code in `fetchBoth` and the sibling `FetchCategoriesBlock`, which needs the same rename. `FetchTreatmentsRequest` now receives an `ApiClient`, and its constructor still needs a check that it accepts one. A test should pin down three things: the request uses `GetTreatments` with a null body, it carries the stored token, and decoding runs on `api.dispatcher`.